Several methods that the player and the mission screen call on the game and the world have names that say the wrong thing. The canvas accessor that returns one of the player's six weapon slots is named as if it returned a sprite. The world hook that plays the reload sound is named as if it looked up a sound by key. The hook that signals a weapon change is named as if it set a charge timer. The vibration call carries a stray "2" suffix. These names mislead anyone reading Player, GameScreen or the tests. Every call site should read for what it does, with behaviour unchanged.

At present Player reaches its weapons through getSprite(kind) on the canvas. It calls that in reset, on the airstrike fallback, in slot cycling, in useSlot, and in the snapshot and restore loops over the six slots. The method returns a Slot from the slots array, and Slot's own doc comment refers back to the same misleading name. On the world side, playSoundForKey(kind) is documented as "a reload starts (the weapon's kind) or ends (-1)". It plays sound 2 for a negative kind and sound 1 otherwise. It has nothing to do with keys. setChargeTimer() is documented as "the weapon changed" and only requests a redraw with mask 56. vibrate2() just vibrates the display for 200.

Nothing here is a behaviour bug. The cause is naming. Each name describes something other than what the body does, and that makes the Player logic harder to follow. One example: after the active slot runs dry, Player calls setChargeTimer and then requestRecenter. That reads as if charging were involved, when the call only marks the HUD dirty. So I'm renaming to match the bodies and docs. getSprite becomes getSlot, playSoundForKey becomes playReloadSound, setChargeTimer becomes onWeaponChanged, and vibrate2 becomes vibrate. I considered keeping the old names as deprecated forwards, but the methods are internal to this game. A clean rename keeps one name per concept and stops new code from picking the wrong one. I'm also not merging playReloadSound and onWeaponChanged into a single "weapon event" hook. They fire at different moments: a reload tick versus a switch. Merging them would change what plays when.

I need to check that nothing else is already called vibrate or getSlot on GameCanvas, so the rename doesn't collide with or shadow an existing overload. A name clash like that would compile and quietly call the wrong method. I'll also look for any other vibrate variant that the "2" suffix might have been telling apart, so the two don't end up confused. The -1 convention for the end of a reload stays in the new playReloadSound signature, and the doc comment still describes it.

Every caller has to follow. In Player that means reset, the update path (the reload end, the out-of-ammo switch and the idle auto-reload after 3000 ms), the charging case that vibrates, slot cycling, revertSlot, useSlot, and the snapshot and restore loops. GameScreen uses getSlot when clearing slots 1 to 5 at mission start and when using up slot 5 after an airstrike. ActorSlot reads grenade power from slot 4. Slot's class comment needs the new name. PlayerTest and AirstrikeTest call the accessor directly. While in GameScreen, I'll retitle the section banners "For Player" and "For Monster" to describe their contents, which are input, objectives and statics, and soldiers. Other files may still use the old names, so I'll search the project for each one before building.

Since behaviour must not move, I'll keep the argument expressions, the order of calls and the conditions around them exactly as they are. For example, the out-of-ammo path still records previousSlotType, notifies the weapon change, recenters when the previous kind is 2, and picks an airstrike or the default slot depending on chainMode.

For tests, the existing ones are the right pin. The grenade pickup test expects slot 4's count to become 1. The airstrike test expects slot 5's count to go from 1 to 0 once the strike lands. Both should pass unchanged apart from the accessor name. A compile of the whole project is the real check that no caller was missed. It would also be worth asserting that a reload start and end still trigger sounds 1 and 2 respectively, if a sound stub exists.